In BedsideDock and WeatherGroupView, several calls pass a bare 0 where the value stands for something specific. These are the shared-preferences mode, the default dock state read from the dock intent, the background colour used when the wallpaper option is off, and the "no forecast" weather view state. A reader cannot see what each 0 means without looking up the API or the widget. The code should name these values, so the intent is readable and stays correct if a value changes. Behaviour should stay exactly the same.

Right now BedsideDock opens its preferences with getSharedPreferences(SHARED_PREFERENCES, 0). It reads the dock state with getIntExtra(Intent.EXTRA_DOCK_STATE, 0) and then compares the result against DOCKED_NONE. When bedsidedock_wallpaper_select is 1, it sets the background to new ColorDrawable(0). When the view is tapped, it checks whether mForcastView.getWeatherViewState() equals 0 to decide whether to launch the smartmode weather activity. WeatherGroupView opens its own preferences with a mode of 0 in two places. Each of these zeros already has a name: Context.MODE_PRIVATE, DOCKED_NONE, Color.TRANSPARENT, and the forecast view's default-state constant. So the plan is to swap in those names rather than add comments, which would drift from the code.

The dock-state default needs care. The comment above it says a missing extra reads as 0 and so counts as undocked. Using DOCKED_NONE as the default keeps that meaning, and it ties the default to the same constant as the comparison that follows. I should still confirm that DOCKED_NONE resolves to 0, so the comment stays accurate. Likewise I need to check that WEATHER_VIEW_STATE_DEFAULT is 0 on the forecast view, because the nearby comment still describes 0 as "no forecast available". It is reached through the instance (mForcastView.WEATHER_VIEW_STATE_DEFAULT). That compiles whether or not the field is static, so I should confirm that it is static. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0, so neither of those changes behaviour. The only new import is android.graphics.Color.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. An intent with no dock-state extra must still close settings and weather and finish the activity. The wallpaper option set to 1 must still give a transparent background. The default forecast state must still launch the weather activity. The preferences saved by WeatherGroupView's onDestroy must still read back after it is recreated.